The chest glow in PaintingTaskActivity loads its animation from a raw integer resource ID. That number is opaque, breaks silently if resources are renumbered, and hides which animation is meant. It should refer to the painting chest light animation by name. The unused AdDisplayHelper import should also go.

Right now, when the reward counter reaches 500 and chestLightAnimation is still null, the activity calls AnimationUtils.loadAnimation with the literal 2130772012. It makes ivChestLight visible and starts the animation. The null check means the glow starts only once, and dropping below 500 clears it. That logic is fine. The problem is the hard-coded ID, which only works as long as the generated R values happen to match. I'll switch to com.norsalix.art.R.anim.painting_chest_light so the compiler resolves it and a reader can see which animation is meant. I'm assuming that resource is the one the number pointed to, so I should confirm it exists under that name in the app's R class.

While in the file, I'll remove the AdDisplayHelper import, which nothing here uses. Another file drops the same import in this pass, so other references probably need a look too. A test should pin down that crossing 500 loads painting_chest_light exactly once and shows ivChestLight.